The launcher activity checks the measurement screen's request and result codes as bare numbers (2223, 2224, 2225). If the measurement screen ever changes those codes, the launcher silently stops reacting. The launcher should refer to the measurement screen's own named codes instead.

Right now onActivityResult matches request code 2223 and then, in two separate when blocks, sends result 2224 to onLauncherSuccess(data) and result 2225 to presenter.onFirmwareError(). These numbers copy codes the measurement activity owns. Nothing ties them together, so if one side changes, the success path and the firmware-error path quietly stop firing. CallefenLauncherPerformMeasurementActivity already exposes the request code, the completion result and the firmware-error result as named constants, so I'll use those directly and won't add a second set of constants in the launcher. Before I rely on them, I need to check that their values are still 2223, 2224 and 2225, so that behaviour does not change.

I'm keeping the two when blocks and the dispatch order as they are. This is only a rename, and merging the blocks isn't needed for it. The comment above the branch still quotes the raw numbers, and it should stay accurate. A test should check three things: that the completion result with this request code calls onLauncherSuccess with the returned data, that the firmware-error result calls onFirmwareError, and that any other result code does nothing.